When a store price is followed by a full stop, as in "was 1.99.", the doubled "old price" text comes out wrong. That sentence-ending dot gets treated as part of the number. The doubled text should read "was 3.98.", so a price at the end of a sentence displays correctly.

Right now `multiply2` walks the characters of the string. Any '.' seen while `isNumber` is set goes into `word`, so "1.99." builds the word "1.99." with both dots in it. Doubling that word can't give 3.98 cleanly. A dot outside a number is copied straight to `result`.

I'll make a dot join the number only under three conditions: we are inside a number, `word` has no dot yet, and the next character is a digit. Every other dot falls through to the normal non-digit path, which presumably ends the number and copies the dot; I still need to check that. I need index access for the lookahead, so the for-each loop becomes an indexed one. I'm not trying to parse the trailing dot afterwards, because a number has only one decimal point and this check keeps that rule where the number is built.

Edge cases are a dot at the very end of the string, a second dot such as "1.2.3", and a dot before a non-digit. The `GiftsTest` assertion should pin down that "was 1.99." gives "was 3.98.".